The test host helpers can only hand back a finished HomeActivity. That is not enough for tests of local reminders. Those tests need to drive the activity's lifecycle, let the repeating alarm that Home schedules go off so the location/reminder service runs the way it would on a phone, pick a time in the material time picker the app opens, and lay out lists and grids so their rows exist. Without these abilities, reminder firing, sounds and notifications can't be checked end to end. The drawer helper's fixed 600×1200 layout should also follow one shared phone-sized layout.

Today the host's `home` method signs the user in through SharedPrefUtility, builds HomeActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity. A test that wants to pause, resume or destroy Home has no way to reach the controller. For reminder tests I need that, so I'll split the work. A new controller-returning method does the prefs and setup and hands back the ActivityController. `home` becomes a thin call that takes `.get()` from it. Existing callers see the same activity, built the same way.

The core of reminder behaviour sits in LocationRMService, which the app reaches through an AlarmManager alarm that HomeActivity sets. I could construct and start the service by hand in each test. But then the alarm path would never be checked. So the helper goes through ShadowAlarmManager. It takes the next scheduled alarm, fires it, and idles the looper. Then it reads the next started service intent from the application shadow and asserts that the intent names LocationRMService. Only after that does it drive the service with that intent. If no service is running yet, it builds one with `buildService(...).create()`. Otherwise it reuses the passed controller, so repeated ticks reach the same service instance the way Android would, with a fresh `startCommand`. One edge case: if Home scheduled no alarm, or the receiver started nothing, `peekNextScheduledAlarm` or `getNextStartedService` returns null and the test fails loudly. That is acceptable for a helper whose whole point is that the alarm exists.

The drawer helper currently measures the RecyclerView with zero specs and lays it out at 600 by 1200. Grids such as the calendar need the same treatment before they create child views. So I'll give it one layout helper with exact 480 by 800 measure specs and a matching layout call, and have the drawer use it. With exact specs, the measured size matches the laid-out size, which the zero-spec measure did not guarantee.

Creating a reminder means choosing a time in the wdullaer TimePickerDialog, which the app shows as a platform fragment. The picker helper first runs pending fragment transactions and idles, so the dialog is attached. It then looks the dialog up by the tag "Timepickerdialog". I believe that is the library's default tag, but I should confirm the app doesn't pass its own. The helper sets the Timepoint on the RadialPickerLayout inside the dialog's decor view and taps the library's OK button through the existing `tap` helper. That goes through the real callback into the app, rather than calling the listener directly.

Other pieces move along with this. The service hard-codes sound URIs under an old package name. Those need to point at com.elrerex.app so the shadow media player registrations made in tests actually match what the service plays. The new test class uses the controller, tick, layout and picker helpers. The imports for AlarmManager, Context, Intent, the controllers, ShadowAlarmManager and the picker classes follow from all this.

The tests should pin down a few things. A due local reminder fires on an alarm tick and plays the chosen sound. Ticks on an existing service reuse it. A picked time lands in the saved reminder. The drawer still opens entries after the layout change.